In the nearby-orders list, an order marked as taken ("accept") still responds to taps on its grab button, even though it looks gray and says it was grabbed. A couple of seconds after being taken, the order is supposed to drop out of the list. When other rows have changed in the meantime, the wrong row animates out or the list goes out of sync. Taken orders should not react to taps, and removal should always hit the right row.

In onBindViewHolder, the "accept" branch grays out vieForOrder and changes the text. It never turns off clickable or enabled, so a recycled holder that was clickable stays tappable. The comment says the other branch restores clickable, enabled and the orange style, so this branch has to set both to false to match. In startTime, a new Timer fires after the delay. The runnable removes near from orderNears by object, but it calls notifyItemRemoved with the position captured at bind time. If earlier items were removed or inserted first, that index is stale. The adapter then gets told about the wrong row, or a range that is out of bounds. Also, if near is already gone, remove does nothing but the notifications still fire.

I plan to look up the current index with indexOf and skip everything when it is below zero. I'll use that index for the remove call and both notify calls. I'm not trying to track or update the captured position, because lookup by object is simpler. I'll also cancel the Timer inside run so each one-shot timer's thread stops. A test should pin down the case where two orders expire in sequence, and the case where the same order is already removed.